A few Android classes use fully qualified names such as android.os.Build.VERSION, android.provider.MediaStore and android.app.ActivityManager even though the short names are already used nearby. This clutters the code and is inconsistent. The code should use the short names, with no change in behaviour.

In AnTwoActivity, the crop routine gates the URI read and write permission flags on android.os.Build.VERSION.SDK_INT being at least 24. openAlbum passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI to the ACTION_PICK intent, and the very next line refers to the same constant as plain MediaStore. VerLoginActivity has the same pattern: it casts to android.app.ActivityManager while declaring the variable with the short ActivityManager. These fully qualified references do nothing extra. They are leftovers that make the code harder to read. Both files already use MediaStore and ActivityManager by their short names, so those names are plainly in scope.

The fix is to drop the package prefixes. The condition stays at SDK_INT >= 24 and the URI constant stays the same. I still need to confirm that Build is imported in AnTwoActivity, and that no other class called Build shadows it. The compiler will catch either problem. Behaviour does not change, so a successful build plus a quick check that cropping and album picking still work is enough. No new test is needed.